In ProcessActivity's top bar setup, the drawable for the right-hand button is held in a variable named as if it were a second search icon. The button actually shows the blue create icon. The name should match what the button shows, so the code doesn't mislead whoever reads it next.

The setup code loads R.mipmap.blue_create_btn, sets its bounds from its minimum width and height, and attaches it as the left compound drawable of top_imgbtnr. The variable holding it is called img_search_right. That name looks like a copy of img_search, which decorates top_imgbtnl just above. A reader could easily assume the right button is another search control, when it actually shows the create icon.

I'll rename the local to img_create and leave everything else alone: the same resource, the same setBounds call, the same setCompoundDrawables position, and the same visibility handling. Because it is a method-local name, nothing outside this block refers to it. I only need to check that img_create doesn't shadow or clash with another identifier in that scope. This is a pure rename, so there is no behavior to test beyond the app still building and the right button still showing the create icon. It matches the naming cleanups happening in other activities.